The home screen's door, case-2 and Bluetooth barrier shortcuts still build their permission prompts from the old com.resident.core.action.menu actions, while the rest of the app is moving to the app.permission flow. These shortcuts should show the same kind of permission page as other screens: Bluetooth and location requested, and a title and description naming the feature. Once the user grants them, the existing action should still run. Until then, the home menu stays tied to the old package and is inconsistent with the other screens.

In HomeFragment's menu click handling, three entries pass an action object to navigator.show. Case 15 wraps openBleBrake(), the door entry wraps commonPresenter.onDoorClick(), and case 2 wraps its own refresh body. The actions are DoorAction, FindCarAction and BleAction from com.resident.core.action.menu. The comment above them says navigator.show receives the real work through refresh(), so the only thing I need to replace is the wrapper type. I'm defining small PermissionPage subclasses in app.permission.action, each with its own key, title and description and the OpenBlueTooth and GetLocation modules. OpenGuardAction covers the door, OpenBluetoothAction the barrier, and TakeStairsAction the elevator entry. FindCarActivity gets its own BleNaviAction. That matches how the other screens use app.permission pages. I'd rather not keep one generic class, because each page carries its own key and wording.

The Refreshable bodies stay exactly as they are, so only the wrapper changes. The open question is case 2. It currently uses FindCarAction, and I'm giving it the take-stairs page, so I still need to confirm that its refresh body really opens the elevator screen. If it does, the find-car wording in the comment above should change too. A test should check that each of the three entries shows a page with the expected key and the two modules, and that its original callback runs only after the permissions are granted.